The public video upload service leaks native media resources and can send stale or inconsistent data. If reading a video's metadata or grabbing a frame fails partway, the metadata retriever is never released, so handles pile up across failed uploads. Because the service reuses its fields between intents, an upload whose metadata cannot be read can report the previous video's checksum, duration, resolution or size. The set of active upload ids is also touched from more than one thread without coordination. Each upload should free its retriever, report only its own values, and track active ids reliably.

The service opens a MediaMetadataRetriever in three places. These are readVideoMetadata, the block that measures hwRatio on the compressed output, and uploadVideoFrame. Each one calls release only as the last statement on the success path. readVideoMetadata parses duration, width and height with valueOf, and its own comment says a missing tag throws NumberFormatException, which the caller catches before falling back to uploadVideoFrame. In that case, and also when setDataSource or getFrameAtTime throws, release is skipped and the native retriever is left open. Upload failures are exactly the situation where this happens, so repeated failures keep leaking.

My fix is to put everything after construction inside a try with release in a finally, in all three places. In uploadVideoFrame I declare the Bitmap before the try and release the retriever as soon as the frame has been taken. The bitmap does not depend on the retriever, so saving it afterwards still works, and the retriever is no longer held while the file is written. The logic inside each block stays the same: the ratio is computed the same way, null width or height still becomes "0" in the output measurement, and the inversion for rotation 90, 270 or a missing tag is unchanged. Only the indentation and the guaranteed cleanup differ.

The second problem is state carried between intents. The IntentService handles intents one after another on the same instance, and sourceMd5, durationMs, sourceVideoResolution and sourceVideoSize are instance fields. When readVideoMetadata throws early, for example on the duration parse, nothing reassigns these fields. The next request then goes out with the previous video's values. I reset them right after copyFromModel in onHandleIntent: sourceMd5 and sourceVideoSize to 0, and durationMs and sourceVideoResolution to null. Doing this at the start of each intent covers every exit path, which is simpler than trying to clear the fields in each catch block. I still need to check that the request-building code handles a null duration and resolution, since it probably expects them to be set at that point.

The third problem is activeUploadIds. onStartCommand adds ids on the main thread while the worker thread removes them in removeActiveUpload and checks isEmpty in stopServiceIfIdle. The set is probably a plain HashSet, and if so, concurrent access is unsafe. One option is to switch to a concurrent set. That would make each single operation safe, but the check in stopServiceIfIdle and the stopForeground call that follows would still not happen as one step. I lock on the set itself around the add, the remove, and the whole isEmpty-and-stopForeground block. Because of that, an id added on the main thread cannot slip in between the emptiness check and leaving the foreground state. The declaration does not need to change. Any other place that reads the set has to take the same lock, and I still need to check for such places.

There are edge cases to keep in mind. An hwRatio of -1 still inverts to -1, so the unknown marker survives. A missing source file still gives -1 for sourceVideoSize inside the guarded block. Intents without an id are still not tracked, and the comment about duplicate ids, where the first intent to finish removes the shared entry, still describes the behaviour.

For tests, I would run an instrumented case with an unreadable or tag-less video. It should check that the fallback still uploads a frame, and, if the retriever can be observed, that release is called. A sequence test should upload a valid video and then one whose metadata parse fails, and confirm that the second request carries none of the first video's duration, resolution, size or checksum. A threaded test should add ids from one thread while another removes them and calls stopServiceIfIdle. The foreground notification must drop only when no tracked id remains.